Callers that open the player or jockey pages still go through the nested launcher on the big router `Navigation` class, for example `Navigation.RouteLauncher.openPlayerByExtra`. That ties every feature module to one catch-all router type. The launcher should be used as its own standalone class in the router's launcher package, so that callers depend only on what they use. Navigation behaviour must stay exactly the same.

Right now the item click listener in PlayHistoryListActivity builds an `LZPlayerActivityExtra` with play source 7 and voice source type 7. It then calls `Navigation.RouteLauncher.openPlayerByExtra` with the activity and that extra. Other screens do the same thing in the same way: similar-voice items, subscription updates, search results, search suggestions and the downloaded list. Some of them also call `openPageByLong`, `openPageByLongFlag` and `openSimilarVoices`. The launcher now lives as a top-level `RouteLauncher` in `common.base.router.launcher`. So this file's import of `Navigation` should go and be replaced by the direct import. This class only needs `openPlayerByExtra`, which keeps the same arguments.

I'll do this as a plain reference swap at each call site. Putting a delegating shim back on `Navigation` would keep the coupling I'm trying to remove. I still need to check whether anything else in this file uses `Navigation` before I drop that import. The same edit has to go through every module that still uses the nested form.

A test should confirm that tapping a history item still opens the player with the same extra fields and the same context.